The save routine for the configuration screen copies each pending setting (style, locale, font scale, side menu, borders, button subtitles, desk filter, icon scale) into a short local variable before comparing it. Several of those names are misleading: "side" holds the borders setting, "menu" the side-menu one, "grap" the subtitles and "scar" the desk filter. That makes it easy to compare the wrong value against the wrong stored key. I want the routine to read each setting under its real name, with no change in what it saves, restyles, relaunches or resets.

Right now run() opens by copying eight of the task's fields into locals: style from styleIndex, lang from locale, form from fontScale, menu from checkSideMenu, side from checkBorders, grap from buttonSubtitles, scar from deskFilter, and icone from iconScale. It then uses those locals in three places. The style check compares the spinner's selected position, as a string, against style. The relaunch condition compares each non-null local against its AppConfig.getSetting key. The icon check compares icone against ICON_SCALE and sets iconSize to -1 on MyLabel, MyEditText and MyTextButton.

The aliases add nothing and hide the mapping. When I read "side != null && !side.equals(...CHECKBORDERS)", I have to scroll up to be sure that side really is checkBorders and not the side-menu flag. The pairing happens to be right today, but the names invite a slip on the next edit. The simplest fix is to drop the copies and refer to the fields directly, so every comparison shows the field name next to its setting key. I prefer that to renaming the locals. Better locals would still be a second set of names that mirror the fields one to one for no gain.

The one thing the copies could have given is a snapshot. If any of these fields were reassigned while run() executes, reading them later would see a different value. I need to confirm they are only set when the task is built. I especially want to check that nothing reached from self.fillFields(), which runs before the icon scale comparison, writes back into this task's iconScale. If they are effectively fixed for the task's lifetime, reading the fields is equivalent. The self local for config stays, since it is used many times and its name is clear.

Everything else stays as it is. The null guards remain on each side of the relaunch condition, and deskFilter is still only compared when self.sideMenuCheck is checked. The style comparison still uses the spinner position string. The relaunch and icon branches keep their order. No other file needs to change, because the fields already exist on the task.

A test should pin down that behaviour is unchanged. A changed locale, font scale, side-menu flag, borders flag, subtitles flag or style index must each trigger the relaunch path. A changed desk filter must trigger it only when the side-menu checkbox is checked. A null value must never trigger it. A change in icon scale alone must skip the relaunch and reset iconSize to -1 on the three widget classes.